The macros circles row in ProgressMessagesAdapter does not compile. Its view-creation code assigns to a layout-params property named `q`. It also calls `ContextCompat.Lookup.getColor`, and neither of these exists in the real ConstraintLayout or AndroidX APIs. As a result, the calories, fat, carbs and protein circles cannot be built or tinted. The adapter should build again, and each circle should get its colour from resources, with the arrow icon placed on its circle's radius as intended.

When the row is created, the adapter posts an action on the root view that reads `circleGroup.width`. It then sets a radius on the arrow icon's `ConstraintLayout.LayoutParams` of that width divided by 2.1, so the arrow sits just inside the circle's edge. The field being assigned is called `q`, and what it refers to is unclear. The ConstraintLayout params property for circular positioning is `circleRadius`, which is what this code plainly means. The four circle tints likewise go through `ContextCompat.Lookup.getColor`, which is not the AndroidX entry point. The standard static `ContextCompat.getColor(context, id)` returns the same resolved colour int that `setTint` needs.

I am fixing this by renaming to the real members rather than writing a wrapper or switching to `context.getColor`. That keeps the calls the same everywhere, and `ContextCompat` also covers older API levels. The rest of the view creation stays as it is: the rotation default of 180f, the title and suffix strings, and the `MessageViewHolder` construction. I still need to check whether other files use the same broken `Lookup` or `q` forms and fix them the same way. It is also worth confirming that the arrow icon is set up with a circle constraint in XML, because otherwise `circleRadius` does nothing.

A test should pin down two things. First, each circle's background ends up tinted with its own colour resource. Second, once layout has run, the arrow icon's `circleRadius` equals the circle group width divided by 2.1, truncated to an int.